Tasks cannot use the shared send helper for every command. It forces each answer to be text, but a copyright read answers with a parsed object. The copyright reader and the port finder therefore repeat their own transceiver calls and error checks. Any task should be able to send a command through one helper and get back whatever the answer holds.

Right now `BaseTask.send` builds the command, sends it through `Transceiver.instance`, and returns null when the response is null or has an error. Otherwise it casts `response.getResponse()` to String. That cast is the problem. `CopyrightReaderTask` stores the raw response, and `TaskListWorker` then tests it with instanceof against `Copyright` and `BootLoaderInfo`. So a copyright answer is not a String, and pushing it through `send` would throw a ClassCastException. This is why `CopyrightReaderTask` and `ComPortFinderTask` call `sendCommand` directly and repeat the null and hasError checks.

I will have `send` return Object with no cast and keep the null-on-error rule. I prefer this to adding a second, typed helper, because `TaskListWorker` already keeps results as Object. The port finder then only needs a non-null check, and the copyright reader can go through a common reader path. I still need to look at every existing caller of `send` that expects a String, since each one now needs its own cast or conversion. A test should pin two things. Sending the copyright command returns the parsed object without throwing. An error response, or no response at all, still yields null.